Three contact screens group names under A–Z letters by the first pinyin character: the contact picker, the contacts management screen and the private contacts screen. Each keeps its own copy of that letter rule, and the copies already differ in form. They are meant to agree: uppercase the first pinyin letter, and put a digit, a symbol or an empty name under "#". I want a single rule that all three screens use, so a contact always lands under the same letter everywhere and a later fix cannot reach one screen and miss the others.

PhonePrivacyActivity has its own private fillData. It wraps each PhoneEntity in an AZItemEntity, takes PinyinUtils.getPingYin of the display name, and uses "#" when the pinyin is empty. Otherwise it takes the first character uppercased and keeps it only if it matches [A-Z]. Before calling setSortLetters it uppercases the string again, which changes nothing. PhoneNumActivity does the same with a ternary, and PhoneNumChoiceActivity holds what the comments call the reference rule. The three copies give the same results today, but nothing keeps them in step.

The rule already lives in PhoneNumChoiceActivity, so I am making its fillData public static and having the other two screens call it. I am not adding a new utility class, which keeps the change small. It does tie these screens to an activity class, which is a bit awkward, and the method may deserve a better home later. The method uses no instance state, so making it static is fine. PhoneNumActivity also needs an import of PhoneNumChoiceActivity. PhonePrivacyActivity probably shares that package, since it needs no import. Once the private copy is gone, its PinyinUtils import is unused and comes out. The Javadoc on the shared method should say that the other screens depend on it.

Selection still starts over on each reload, because fillData creates new wrappers every time it runs. A test of the shared method should cover these cases: a pinyin starting with "z" gives "Z", a leading digit or symbol gives "#", an empty name gives "#", and the output keeps the input order. The order matters because LettersComparator sorts the list afterwards.